In the photo album list, each group row shows its name and file count, but the cover image stays empty. So users cannot tell the groups apart at a glance. Each album row should show a thumbnail of one of its files, the way a gallery does.

Right now PhotoAlbumAdapter's bind code for a group row sets mGroupNameTv to the first file's description and mPhotoNumTv to the list size. It never loads anything into mCoverIv, so the cover view stays blank. The simplest consistent choice is to use the same file the label already comes from, list.get(0). I pass its path to the project's GlideUtil.displayImage helper with the item view's context. I prefer that over decoding a bitmap by hand: Glide handles sizing and caching, and it handles recycled holders by replacing the previous request.

Edge cases need thought. The bind code already reads list.get(0), so an empty group would already fail. A path whose file is gone should be rarer now, since MyMediaActivity filters out missing files before publishing FILE_TABLE_LIST. I still need to check how GlideUtil handles a load failure and whether video paths produce a frame. A test should check that each row's cover shows its first file and that recycled rows don't keep a stale image.